Adding a product to the cart from the shop sometimes sends it to the wrong place. Once a user has opened a project's details and gone to equipment purchase, that project stays attached to the shop after the project screen is closed. Any later "add to cart" then goes into that project instead of the user's own cart. A station hub does the same thing to later order confirmations. Closing those screens should end the association, so later adds and orders go where the user expects.

ProjectDetailsActivity posts its ProjectDetailsBean.DataBean as a sticky EventBus event, and the shop flow reads it when the user taps add to cart. That is how projectId=9 ends up in the editCart body next to goodsId=1001. A sticky event outlives its sender, though, and nothing clears it, so the project keeps going out with every later add. SiteApplicationActivity2 has the same lifecycle gap with its SiteApplicationBean.DataBean. It only unregisters itself in onDestroy and leaves the station sticky for any later order confirmation.

The fix that fits is to remove the sticky event in each screen's own onDestroy. ProjectDetailsActivity has no onDestroy yet, so I add one. SiteApplicationActivity2 already has one, and I add the removal after it unregisters. I could instead clear the event in the consumer once it has been read. But the good-detail screen can add more than once while the project screen is still open, and the existing test sends projectId for an add made while it is open. Tying the association to the owner screen's lifetime keeps that working. Removing by class is fine because each screen owns its bean type.

In ProjectTest I keep the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy. After the project screen is destroyed, a second tap on tv_add_cart, after TestSupport.allowNextTap() to get past the tap guard, must send an editCart body with no projectId. In the station test, openStation returns the controller so one test can destroy the hub and assert that the sticky station is null.